In the batch org change bill, the structure parent org picker should not offer the org being edited or any org the same bill disables. Right now those orgs can still show up, so a user can pick the org itself, or an org that is about to be disabled, as its own structure parent. Both should be left out of the list.

The picker builds its custom filters from the disable entry (`entryentity_disable`) and from the current org row. It reads `disable_adminorg.id` and `orgObject.getLong("id")` and compares them against `id` on the listed rows. But the list is versioned: the filter on `iscurrentversion` = "1" and the `haos_adminorgdetail` table in the test suggest each org has several version rows. Those rows share a `boid` but each has its own `id`. A version-row id stored in the bill probably does not match the current-version row the picker lists, so the "not in" and "!=" exclusions miss.

I'll key both exclusions on the business object id. The disabled set becomes `disable_adminorg.boid`, and I filter `boid` "not in" that set. The self-exclusion compares `boid` with `orgObject`'s `boid`. That way every version of the org is left out, whichever version the bill points at. Another option is to look up the current-version id for each disabled org, but that needs an extra query, and `boid` is already there. The empty-set guard stays, so no "not in" filter is added when nothing is disabled. The OR with `currentOrderFilter` for the permission part is not touched. A test should load a structure fixture, open the picker for one row, and check that the listed orgs leave out both the row's org and an org the bill disables.